Several data-binding classes, including ReportItemBinding, cannot have their variable assigned by generic callers such as adapters that only know the variable id. Each one rejects the assignment. They also route text and image updates through project-local binding helpers instead of the standard androidx data-binding adapters. The classes should accept their view-model variable by id and use the stock adapters, so reusable list and layout code can bind them.

Right now ReportItemBinding exposes a typed setViewModel taking a NavigationItemViewModel. It does not override setVariable, so code that binds through ViewDataBinding's generic entry point gets nothing set. In executeBindings it pushes the image resource and navigation title through bindings.DrawableBindingAdapter and bindings.TextBindingAdapter. I want to move those calls to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. That removes the dependency on the custom helpers, which are probably being phased out across the project. The guarding dirty-flag masks, 0x15 and 0x19, stay as they are.

For setVariable I follow the usual shape. If the id is 158, I cast the object to NavigationItemViewModel, call setViewModel and return true. Any other id returns false, so callers can tell an unknown id was ignored. I am not building a map or using reflection; a plain if/else on the id matches the sibling bindings I'm changing at the same time. Those siblings use their own ids and types and make the same adapter swap. One edge case is passing null with id 158, which should reach setViewModel unchanged. A wrong type would throw ClassCastException, which is acceptable for a binding contract. I still need to confirm that 158 matches the generated BR constant for viewModel. Tests should check three things: setVariable(158, vm) returns true and stores vm, an unrelated id returns false, and after pending bindings run the title text and icon are updated.